The shared desktop UI helpers are renaming their text-styling and button-callback parameters. The workspace recovery panel still uses the old names, so it needs updating. Headings must still render emphasised, and each button must still run its click handler.

The panel builds its labels through DesktopAppearance.text, passing the heading flag as bold = heading with a size of 22f for headings and 16f otherwise. It builds buttons through DesktopAppearance.button, passing onClick as the fifth positional argument. The helper's emphasis parameter is now called strong and its click callback is now called action. Other callers move the same way: InvitationDetails uses strong, InboxChrome.compose uses action = action, and EmlReader uses action = ::print. So this panel has to follow.

I keep the heading logic and pass it as strong. I pass the callback by name as action = onClick rather than by position. Probably the button's parameter list no longer puts the callback right after primary, and naming it keeps it bound correctly however the list is ordered. Callers that use a trailing lambda are unaffected. The tag, padding and generated view id stay as they are. A test should check that heading labels are still emphasised at 22f, that each button keeps its tag and a distinct id, and that clicking it invokes the supplied onClick.